The view-binding class for the deal details view holder has meaningless arithmetic in its constructor and in unbind(): a local sum is computed and tested in an if with an empty body. This dead code clutters a file that should only bind and clear views. Remove it without changing behaviour.

In the DealDetailsAdapter$DetailsViewHolder_ViewBinding constructor and in unbind(), each body opens with a local named iii, set to a constant sum. The if that tests iii % 11 or iii % 28 has an empty body. Nothing reads the value afterwards, so it has no effect on binding or unbinding. It only adds noise, and it hides how the class is meant to look: assign target, find the required views through Utils.findRequiredViewAsType, and later null them out. I delete those statements outright. Wrapping them or leaving a comment would not help, since they do nothing. The real logic stays as it is, including the IllegalStateException when unbind runs a second time.

Other files probably carry the same pattern, so each one still needs a look. A test should check two things: construction binds deal_time and the other fields, and a second call to unbind() still throws "Bindings already cleared."